Luxury gift effects are played by two different animation classes. The car uses LuxuryAnimation and the plane uses PlaneAnimation, so the two effects behave differently and the plane path is a separate branch to keep up. Car and plane gifts should both play through one frame-based luxury animation, so they look and behave the same and there is only one path to maintain.

GiftAnimationHandler keeps a LuxuryAnimation for cars and a PlaneAnimation for planes. addPlane calls planeAnimation.makePlane(propsShowData, propsLongDescription, imgUseFrontPath). Both are full-screen luxury gifts fed by the same PropsShowData, so having two classes for them mostly means duplicate logic that can drift apart. I want a single frame-based animation class with both the carAnimation and planeAnimation fields typed to it. A plane then becomes just another frame gift. I'm keeping two separate instances, not one shared field, so a car and a plane can each hold their own state. I haven't checked yet whether they can actually overlap, so two instances is the cautious choice.

The new class takes the handler as an extra argument. addPlane will then call makeCar with the same three values plus this, probably so the animation can report back to the handler when it finishes. Any other code that calls makePlane, or calls the car field through the old LuxuryAnimation API, needs a look. PlaneAnimation may end up unused. A test should check that a plane gift runs the frame animation with the given description and image path, and that the handler sees it complete.